The topic screen tests (N12) check the guide, the section tags and the threads of each section, but nothing checks sharing a topic. A user on a topic page can tap the share button and pick WeChat from the share panel. On a device without WeChat, the app should say so with the toast "未安装微信" rather than fail silently or crash. This behaviour has no coverage today, so a regression in the share button, the panel or the WeChat check would go unnoticed. We want a screen test that pins this flow down.

The test class already opens a topic through its `open(topicId)` helper and waits on the rendered texts with `Jobs.until` and `Texts.of`. For a missing topic it asserts the toast "话题不存在". No test reaches the share action, even though `NewNgTopicActivity` has a share control under `R.id.llayout_share`. I'll open topic 1 and wait for its thread "有机肥怎么用才不烧苗", so the page has loaded before I click share. Then I need the share panel and its WeChat entry. Under Robolectric the panel presumably shows no WeChat client, so choosing WeChat should end in the "未安装微信" toast.

I don't want to depend on the panel's layout ids. It is probably a popup or dialog with its own layout, and may live outside the activity's content view. So I walk the decor view recursively and return the first `AbsListView` whose texts include "微信". The helper's own comment calls it "the list of the share panel". It covers both a GridView and a ListView. Because the panel appears asynchronously, I wait until the helper finds something. I still need to confirm the popup is attached under the decor view I search, because if it sits in a separate window the walk won't find it.

Within that list I pick the child whose texts contain "微信". I click it through `performItemClick` with `getPositionForView`, because the adapter's item listener handles the choice, and a plain `performClick` on the row might not reach it. If no child matches, `wechat` stays null and the test fails, which is acceptable. The test should pin the exact toast text "未安装微信" by waiting until the latest toast equals it. I'll also add the missing imports and extend the class comment to say the screen covers sharing.